The scene entity classes are being moved onto a reorganised class hierarchy and a different renderer abstraction. Today StaticLocation still extends StaticSceneEntity, and every method that needs rendering state takes a RenderContext. Once the base classes and the Drawable contract expect the new renderer type, this class no longer compiles: its overrides stop matching. StaticLocation should sit under the new ground-level base class and take the new renderer type throughout. Its behaviour must not change, including model caching, effect handling and collision tests, so that placed locations render and collide exactly as before.

StaticLocation extends StaticSceneEntity and implements Drawable. Nearly all of its methods take a RenderContext. The @Override methods include getModel, getModelA/B/C, getCollision, getCollisionB, getCollisionAlt, tick, onSpawn, canMoveTo, canStep, isClearAt, applyMove, applyMoveWithDelay, and the family of effect updaters such as advanceEffect, updateEffectBase and tickEffect. Its own helpers also take a RenderContext: getOrCreateModel, getOrCreateModelAlt, getOrCreateModelB, createModelPair and createModelPairAlt. So does the constructor. The helpers use it to ask getMissingFlags whether the cached renderBuffer already carries the requested flags.

The need comes from the wider restructuring. Sibling classes are moving to new parents: LocObject to AreaObject, LocEntity to TileEntity, and ModelLoc already sits under AreaObject. Their overrides now take AbstractRenderer2. An override must match the parent's parameter types exactly, so leaving RenderContext here turns every @Override into a compile error. Without the annotations, the methods would silently become unrelated overloads that never get called. So StaticLocation has to extend GroundEntity and take AbstractRenderer2 everywhere the old type appeared.

I also change the private-style helpers and the constructor, not just the overrides. The overrides pass their renderContext straight into createModelPair and getOrCreateModel. Keeping the old type on the helpers would need a conversion or adapter at each call. That adds a second renderer type to the class for no gain. I also don't keep RenderContext overloads alongside the new signatures, because that doubles the surface and invites callers to reach the wrong path.

The method bodies stay as they are. The definitionId multiplications stay, and so do the byte arguments to getDefinition and the dummy int arguments. getOrCreateModel still returns the stored renderBuffer only when no flags are missing, and otherwise builds a fresh model without storing it. The region is still built once on the first getModel-family call. getCollision still returns null without a renderBuffer. tick and onSpawn remain empty. canStep keeps the same test as canMoveTo, including returning false when no model can be built. createModelPairAlt has to stay in step with createModelPair.

Some things still need a look. AbstractRenderer2 must offer getMissingFlags and whatever else these bodies call on renderContext. The sibling ModelLoc calls a method named missingFlags instead, so I should confirm which name the new type actually exposes. GroundEntity's constructor must accept the same seven arguments passed in the super call, including the resizeZ product. Drawable probably declares the public methods here, such as getModel and the effect updaters, so its signatures must use the new type as well. Every caller that constructs a StaticLocation or calls these methods must pass an AbstractRenderer2.

For tests, compiling is the first check: every @Override must still resolve against GroundEntity and Drawable. Beyond that, the parity tests should cover five things. getOrCreateModel reuses the cached buffer when getMissingFlags reports zero and rebuilds otherwise. getCollision and getCollisionB return null with no renderBuffer. canMoveTo, canStep and isClearAt give the same answers as before for locations with and without a bounding box. The region is built only once across getModel, getModelA, getModelB and getModelC. Flipped and non-flipped locations still pick the same height maps.